The emoji list adapter exposes its expression-selection callback under the unclear name `itemClickListener2`. The name suggests a second generic click listener and says nothing about what it delivers. The callback should have a name that states its purpose, so callers wiring up expression selection are not confused.

The outer adapter, EmojiRvAdapter, holds a nullable `ExpressionListener` in a property named `itemClickListener2`. Each bind creates a fresh EmojiItemAdapter and sets that adapter's `clickListener` from this property before calling setData. The "2" suffix and the generic "item click" wording hide the fact that this is the path by which a selected expression reaches the host. I want to rename the property to `expressionListener` so it matches its type. I would rather do that than add a second property or a setter method, because a plain rename keeps the existing behaviour and the wiring intact.

The child adapter's `clickListener` keeps its name. Renaming it is a separate decision and would touch more code. Every writer of the old property has to switch to the new name. The known caller is SmileEmojiPagerFragment, which assigns the anonymous ExpressionListener. I still need to search the project for any other references. A build that compiles is the main check, plus a manual tap on an emoji to confirm onExpressionSelected still fires.